In the dynamic batch pre-generator, the early chunks of a tile are only recorded as early after the background writer has finished. Meanwhile the next tile can already read those chunks unmarked. They should be recorded as early before that can happen, so later tiles always see the mark.

At present, saveTile builds a Runnable that runs on the writer executor. That task calls io.write(frames), does some of the other bookkeeping, and only then collects the positions of earlyFrames and passes them to save.markEarly. The next tile can start on the calling thread while the task is still queued or running. So it can meet chunks from earlyFrames on disk, or in flight, that have no early mark yet, and probably treats them as finished chunks. That is a race between the write and the mark.

My fix is to build the early position list and call save.markEarly on the calling thread before the task is created. The mark is then in place before any write can happen. Inside the task, the other markEarly(positions) branch, clearAutoResumes, save() and fireChunksSaved stay as they are, so a persisted save still includes the early marks. I still need to check that markEarly is safe to call while the writer thread is also calling it, since both threads now touch save. A test should submit a tile whose write is held back, then check that its early positions are already marked before the write finishes.